String lookups across the tenant app go through an `AppResources` indirection, using both `AppResources.string` and `AppResources.StringResources`. Some files, such as the bill checkout screen, already mix these with the standard `R.string`. All string references should go through the tenant's generated `R` class, so resource access follows one convention.

In this fragment the location-closed warning dialog gets its button label from `AppResources.string.location_closed_warning_button`. Other files use `AppResources.StringResources.…` for the same kind of lookup, and `BillCheckoutFragment` already calls `R.string.gpay_card_description` beside its `AppResources` calls. The two forms of the wrapper, plus the direct `R` use, make it unclear which one is canonical. I want every lookup to go through `com.elnono.tenants.tenantname.R`. I am not choosing one of the `AppResources` forms, because `R` is what Android generates and what the code already falls back to.

Here that means swapping the import and the single reference. The key name, `resourceManager.getString`, and the dialog setup (`hideButtonTwo(true)`, `showCustomDialog`) stay as they are. The same swap applies in the bill checkout, payment method, donation, basket quantity, location updates and preorder menu code. I still need to check that each key, for example `genericError` and `locationSettingsResolutionPending`, exists under `R.string` with the same name. I also need to check whether anything still depends on `AppResources` before it can go. A build is the main check. A test could confirm that the warning dialog's first button shows the expected text.